DBUtil exposes the same database helper under two field names, dbFactory and dbHelper. It also has a queryList method that only forwards to query. Subclasses use the two names interchangeably, which makes the table classes harder to read. Each thing should have one name across the table classes, with no change in behaviour.

DBUtil sets both dbFactory and dbHelper to the same DBFactory instance in each constructor. queryList takes the same arguments as query and returns query's result unchanged. Nothing about behaviour depends on the second names; they are just aliases. Other classes carry similar alias pairs, such as the DataUtil asset readers and SessionLifeCallback.ssid, so this belongs to a wider cleanup. I keep dbFactory and query because they are the primary names in DBUtil and the three-argument constructor already takes a DBFactory parameter.

Removing the protected members will break subclasses that use them. SearchHouseTable calls queryList twice and reads dbHelper in countHistory. SearchStoreDBUtil reads dbHelper in its countHistory too. These switch to query and dbFactory. Any other subclass of DBUtil still needs a check, and compiling the project will catch any I miss. A test should confirm that countHistory and the history queries return the same results as before.